The app's navigation graph does not lead to the real screens. Every destination (login, home, cars, profile, bills, FAQ, rules and the rest) calls a generic numbered helper, and argument declarations use similarly opaque names. Values carried in the route, such as the phone number for verification or the "selected" bill or bar, never reach the screen. Each route should open its proper screen, and parameterised routes should hand their string value to it, so the app can be navigated end to end and detail screens show the right item.

Right now `SetupNavGraph` registers each route with `composable`, but every body calls a numbered function such as `navGraphContent2(navController)` or `navGraphContent25(navController)`. Argument declarations use matching numbered values, like `navArgument("phone") { navGraphArgument18 }`. I can't tell from these names which screen each is meant to be. Worse, the parameterised destinations receive a `backStackEntry` and ignore it, passing only `navController`. So the phone number appended to `Screen.VerificationCode.route` and the `selected` value appended to the bill and bar detail routes are parsed and then dropped.

The fix is to have each destination call its real screen composable directly and to declare each argument's type explicitly. The screens live under packages such as `ui.ui.screen.login`, `ui.ui.screen.bill`, `ui.ui.screen.bill.rate`, `ui.ui.screen.home`, `ui.ui.screen.car`, `ui.ui.screen.profile` and `ui.ui.screen.profileScreens`, so the file needs imports for each, plus `NavType`. The mapping follows the route names: `Screen.Home` goes to `HomeScreen`, `Screen.Cars` to `CarScreen`, `Screen.CurrentMechanismScreen` to `CurrentMechanism`, `Screen.ReservedBarScreen` to `ReservedBarDetails`, `Screen.InRoadDetailScreen` to `InRoadDetails`, and so on. Both `Screen.Login` and `Screen.MainLogin` should show `MainLogin`, since I know of no separate login landing screen.

I'll keep the wrapper-helper style out of it. One indirection per route is what hid the missing arguments in the first place, and a direct call makes the screen's signature the contract. For arguments, every placeholder is a plain string (a phone number, or a "selected" value that screens like `BillDetailsScreen(navController, params: String)` take as text), so `NavType.StringType` fits all of them. I read each value with `backStackEntry.arguments?.getString(name).orEmpty()` and pass it as the second parameter.

On edge cases: `orEmpty()` means a screen gets an empty string rather than null if the bundle lacks the key. That keeps the screen signatures non-null. The existing comments note a subtler issue. The `"{phone}"` and `"{selected}"` placeholders must match the `navArgument` names exactly, or the value is not delivered. Also, routes built as base plus `"/{selected}"` only match when a segment is actually appended, so navigating to a bare base route finds no destination. I'm leaving that behaviour alone and making sure each name I read matches its placeholder. Sharing the name `selected` across several routes is fine because each destination declares its own argument.

Beyond this file, each referenced composable has to exist with the expected signature. `BillDetailsScreen` and `FAQScreen` are being added as small composables in `profileScreens`, and `ProfileScreen` is getting its helpers filled out. I still need to check that `VerificationCode`, `BarDetailScreen`, `ReservedBarDetails`, `InRoadDetails`, `CanceledDetailsScreen`, `ArrivedDetailsScreen`, `RateBarScreen` and `BarPasswordScreen` all accept `(NavHostController, String)`, and that the rest take only the controller. The destinations between Document and Club that I'm not touching (probably the booking, salary-bill and transaction screens already imported) should keep working as they are.

A test should drive a test `NavHostController` through `SetupNavGraph`. It should check that each simple route shows its screen and that `Screen.Login` and `Screen.MainLogin` both show the main login. It should check that navigating to `VerificationCode.route + "/<number>"` passes that exact number, and that each `"/{selected}"` route passes its segment unchanged to the matching detail screen. A final case should confirm that a bare base route without a segment still fails to match.